Filtering the all-photos list by venue treats venue IDs as small integers, while venue IDs elsewhere are probably 64-bit values. Venue filtering and the cruise-ship and port filters that reset it should all work with the full ID range, so large IDs are not truncated or rejected.

The presenter keeps a venueId field next to cruiseShipSlug, selectedTag and portSlug. When a ship or port filter is chosen, it clears the venue filter by setting venueId to 0 and then calls start(FETCH_FILTERED_FROM_SERVER_RESTARTABLE_ID). I am widening venue IDs to a long across the project, probably a boxed Long, and an int literal 0 cannot be autoboxed into a Long. So both reset spots need the literal 0L. That keeps 0 as the "no venue" value instead of moving to null, which would change how the fetch code reads the field.

Other places also need a look: the venueId field declaration, the venue filter setter, any saved-state code that stores it with an int, and the API call that sends it. Tests should check that choosing a ship or port filter resets venueId to 0L. They should also check that a venue ID larger than Integer.MAX_VALUE survives the whole filtered fetch.